The live-room media controller no longer builds against the current shared UI library. The chat input contract it relies on has been replaced by a new live-chat input-panel interface. The toast helper and the controller's "is showing" state are now exposed differently, and the playback controller has already been moved over. The live controller should be updated to match so the module compiles again. Users must see exactly the same behaviour: the same mute, "please wait", "chat restored" and mic-refused messages at the same moments, and the same show/hide handling of the controls.

Right now BjyLiveMediaController imports ChatInput from the shared package. It passes an anonymous ChatInput.SendMessageListener to VideoLiveInputPanel.setSendMessageListener. The shared package now has an InputPanel interface with openInputPanel, hideInputPanel, setSendMessageListener and a nested SendMessageListener whose onSend takes a String. That is the same shape the controller already uses, so I only need to point the import and the anonymous object's type at InputPanel.SendMessageListener. The onSend body stays as it is. It still re-checks chatForbiddenAll and chatForbiddenPersonal at send time, sends through room?.chatVM?.sendMessage when neither is set, and otherwise warns with video_open_chat_forbid.

Every user message in this class goes through a bare toast(resId) call. The playback controller has already switched to calling toast as an extension on the string resource id, as in R.string.video_preparing_wait.toast(), with unnamed.toast imported. So I'll do the same here for each call. That covers the two mute notices in the forbid handler, the "chat restored" notice, the three video_preparing_wait branches (pause toggle, resume, more panel), the send-time mute warning and video_mic_refuse_request in the mic-apply result. I'll also check that the import for the extension is present in this file, and add it if it isn't. The resource ids and the conditions around each call stay the same, so the set of messages a user sees does not change.

showController currently writes to showing. The controller's base type probably now exposes the flag as isShowing, so the assignment becomes isShowing = isShow. Nothing else in that method changes: the root layout still goes VISIBLE or GONE from the same argument. I'll search the rest of the class for any other reads of showing, for example in hideOrShow or a dismiss listener, because those would break in the same way.

I'm choosing to follow the library's new names directly rather than add local shims, such as a private toast(Int) wrapper or a ChatInput typealias. A shim would let this file compile with fewer edits, but it would leave two styles side by side, and the playback controller has already dropped the old style. The new listener has the same method shape as the old one, so there is no adapter worth writing.

There are a few edge cases to keep intact. In the mute handler, the two flags are set separately, and a notice is shown only when the newly set flag is the only one active. The "restored" toast and the video_chat_hint text appear only when both flags are clear. If either flag is set, the title switches to video_chat_hint_forbid. The input panel is still created only when context is an AppCompatActivity, so the listener type change doesn't touch that guard. In the mic result, the refuse path still toasts and then resets the mic view to status 0. The agreed path still sets status 2. Other callers of the old chat-input type elsewhere in the project still need a look, since the rename affects them too.

For verification, the first thing a check should establish is that the live module compiles. After that I'd test behaviour. Toggling the global and personal mutes in each order should produce exactly one mute notice on the first mute, none on the second, and the restore notice only after both are lifted. Sending while muted should toast and not call sendMessage. Pause and more before prepare should toast the wait message. showController(false) should hide the root layout and leave the showing flag false.